The shop's purchases list cannot show everything the server sends for each purchase. The transaction model has no place for a purchase's code, the colour and text of its action button, whether the purchase is still in progress, or which product was bought and how many. Without these, the list cannot show that information or style each purchase's button the way the server wants.

Right now `Transaction` holds the id, identifier, the status object and the various `details`/`detail`/`transactionDetail` blocks. The status has `statusText`, `statusLabel` and `successful`. The details carry `product`, `flight` and `insurance`. Nothing in it reads a shop purchase's `code` or `buttonStyle` at the top level, an `isActive` flag in the status, or a `productInfo` block in the details, so Gson silently drops them. The fix is to add those fields with matching `@SerializedName`s and expose `getCode()` and `getButtonStyle()` alongside the existing getters.

The product inside `productInfo` is the shop's own model, `ir.mimelin.android.data.model.api.shop.Product`, not the details class's existing `product`. I write it fully qualified so the two types don't clash. `ButtonStyle` and `ProductInfo` go in as small static classes that implement Serializable, like the other nested types, so a Transaction can still be passed in bundles. Every new field is nullable: `Boolean isActive` and `Integer count`, not primitives, because other transaction kinds won't send them. The UI should treat a missing `isActive` as "not active" and a missing button colour as "use the default". The colour arrives as a "#rrggbb" string, so the screen parses it and falls back to the default if parsing fails. A test should deserialize a sample purchase JSON and check the code, the button colour and text, `isActive`, the product and the count. It should also check that a transaction without these keys still parses, with the new fields left null.